When a bottom tab's icon URL fails to load or is missing, the tab shows an empty image slot, and the bottom bar looks broken. Each tab should show a fallback shape instead. The selected tab's shape should be in the primary colour and the others in a neutral colour, so the selected tab still stands out.

In `BottomIconAdapter.convert`, the icon is chosen as `afterTabIcon` when the tab is selected and `beforeTabIcon` when it is not. It is handed to Glide and loaded into `iv_bottom_tab_icon` with no fallback. If the URL is null or the load fails, Glide leaves the ImageView empty. The label colour already switches between `colorPrimary` and `textColor_33`, so only the icon loses the selected cue. The simplest fix that matches this is to add Glide's `error(...)` drawable and pick it by the same `selected` flag. I don't want to put a fallback inside the bean or in a placeholder view. A null model goes to the error drawable too, so I believe `error` covers missing URLs as well as failed ones.

This needs two drawable resources, `ic_bottom_tab_selected` and `ic_bottom_tab`. They should probably be shape drawables tinted with `colorPrimary` and a neutral colour. A test should launch MainActivity with tabs that have no icons. It should check that every `iv_bottom_tab_icon` holds a GradientDrawable, that the selected tab's colour equals `colorPrimary`, and that the unselected tabs share a different colour.